Several Robolectric test classes each build their own fake WeChat package install by hand, repeating the same few lines. The tests need one shared, named way to put WeChat on the device before a login, so every test sets up that state the same way.

AppRun is the abstract base for the Robolectric tests. It already has a helper that sets up the AppActivity screen and idles the main looper. It has nothing for the WeChat precondition, though. LoginTest's gameScreen and ShareInviteTest's wechatLogin each create a PackageInfo with packageName "com.tencent.mm" and install it through the shadow PackageManager of app(). The code is the same in both places, so if the package name or the way we fake an install ever changes, I would have to fix it twice.

I'll add a static installWeChat() to AppRun, next to the screen helper, so subclasses can call it without qualification. Then both tests drop their PackageInfo import and call the helper. LoginTest's gameScreen(boolean) can also stop repeating the permission grants and the protocol preference, and call the no-argument gameScreen() instead. That only holds if that method really covers those steps, which still needs a look. The existing login tests, with and without WeChat, should keep passing as they are.